The RMSqlQuery code that finds SQL relation descendants identifies the node type by the bare number 301016. Readers cannot tell what that number means, and it would silently break if the type codes ever changed. The lookup should name the SQL relation type symbolically, as other SQL node lookups do.

When bound parameters are present, RMSqlQuery calls getDescendantsOfType(301016, false) to collect SQL relation nodes, and it adds parameters only if exactly one relation is found. The value 301016 is a raw type code. The same number, along with others such as 301004 for query blocks and 301007 for range vars, is scattered across many transformations and result classes. Some of those call sites carry comments explaining what the number is, which shows that it cannot be read on its own.

SQLNodeTypeEnum already defines SQLRELATION and SQLQUERYBLOCK, and some code already uses them, for example in getType() comparisons and createNode calls. I will import SQLNodeTypeEnum and pass SQLNodeTypeEnum.SQLRELATION. I am not adding a new local constant, because that would just duplicate the enum. Behaviour should stay the same, assuming the enum value equals 301016, which I should confirm. The same substitution needs to go through the other files that use literal codes. An existing test of the single-relation parameter path will do, and it should still pass unchanged.